The dialogs feature still uses its own nested model types and the old string-keyed preference write for recording completed dialogs. The dialog win flow should use the shared dialogs data types and the typed preference keys, as the rest of the dialogs code now does, so everything builds against one model.

Right now DialogWinAction takes its answer as DialogsModels.Answer. To record a win it calls preferences.putString with PreferenceKeys.COMPLETED_DIALOGS, storing the stored completed ids plus the current levelId joined by commas. The neighbouring actions, the screen state and the selection handler are moving to dialogs.data types (Answer, DialogsLevel, DialogsResponse, DialogsQuestion). So this class has to switch too, or the input type will no longer line up with what DialogsViewModel passes in. I import dialogs.data.Answer and change the constructor parameter.

For the preference write I use the typed put with PreferenceKeys.completedDialogIds instead of the raw string key. I keep the value exactly as it is: getCompletedDialogIds() plus levelId, joined with ",". That way existing stored data still reads back the same way. I still need to check that completedDialogIds points to the same underlying key as COMPLETED_DIALOGS, or players would lose their progress. A test should win a level and then assert that getCompletedDialogIds contains both the earlier ids and the new one.